Other code that looks up devices in DeviceStore calls it by names it does not have, so it fails to compile. Uuid lookups are expected as findDevice, findDeviceByUuid, getDeviceByUuid and getDevice. The full list is expected from getAllDevices, and the Calvo Lin lookup from findCalvoLinDevice. The store should answer to those names and behave exactly as it does now.

Today DeviceStore offers findByUuid for uuid lookups, getAllDevices2 for the full list, and findCalvoLin, which goes through findByUuidAndType and a safe cast to CalvoLinDevice. Callers such as the reworked BravoNixViewModel and the home fragment probably use other names. Renaming the existing functions would break every current caller of findByUuid, findCalvoLin and getAllDevices2. So I'll add thin one-line delegates instead, each returning the same nullable BaseDevice or list type as the function it wraps.

The delegates add no logic, so they should behave exactly like their targets. A missing uuid still gives null, and findCalvoLinDevice still gives null when the device has another type. I need to confirm that no extension function or other overload named getAllDevices or getDevice already exists, since that would clash or resolve ambiguously. A test should check that each alias returns the same result as its target for a known uuid, an unknown one and a device of the wrong type.